TypedSerializer.childSerializers() returns a plain Object[], so every caller must cast each entry before handing it to a decoder, and the compiler never checks that an implementation returns real serializers. The array's element type should express what callers get. typeParametersSerializers() should be typed likewise.

Today childSerializers() is declared as Object[]. The reason is that implementations return either us7 kinds or ValueSerializers, and no single element type was picked. I do not want to narrow it to KSerializer[], because some implementations still return us7 or ValueSerializer arrays. ValueSerializer is probably the supertype all of them share. Java arrays are covariant, so a KSerializer[] such as the one in BroadcastMessageSerializer can be returned as ValueSerializer[]. The catch is that anyone storing into that array could hit an ArrayStoreException, so callers must only read it. typeParametersSerializers() changes its default type from us7[] to KSerializer[]. Whether w16.d actually has that type still needs a look.

The decoding entry points must accept the wider type so the elements pass straight through without casts. These are StructureDecoder.decodeSerializable, ValueAccessor.readGeneric and readValue, and Decoder.decodeSerializableValue. Some serializers that switch to KSerializer, such as IntSerializer2 and UShortSerializer, need a serialize(Encoder) overload that casts to ValueEncoder. That cast assumes every encoder the format hands out is a ValueEncoder. A test should check that BroadcastMessageSerializer returns its nine entries in descriptor order, that a round-trip decode works through the typed array, and that the default typeParametersSerializers() returns w16.d.